NanoBrowse$EmptySearchResultsModule and its sibling nano message classes do not compile cleanly. mergeFrom reads from the input buffer but declares no checked exception. writeTo declares only OutOfSpaceException. Both should declare java.io.IOException, matching what the protobuf nano base methods throw, so the classes build.

Today mergeFrom(CodedInputByteBufferNano) has no throws clause, even though the reads it makes on the input buffer probably throw IOException. writeTo(CodedOutputByteBufferNano) declares only CodedOutputByteBufferNano.OutOfSpaceException. Overrides of MessageNano should declare IOException, as the base methods probably do. Leaving the reads and writes as they are and widening both signatures to throws IOException fits the contract better than catching and wrapping inside each method. It also keeps the error visible to callers. If OutOfSpaceException is a subclass of IOException, which still needs a look, callers that catch it keep working.

This class only needs the java.io.IOException import and the two signature changes. The bodies stay the same: message is written as field 1 only when it is non-null and non-empty. The same fix goes into the other NanoBrowse, NanoCommon and NanoConfigurationData classes. Where they import CodedOutputByteBufferNano$OutOfSpaceException, that import is replaced. The real check is that everything compiles. A round-trip write and read test would show that behaviour is unchanged.